File > New SQL File creates the file in the chosen directory and opens it in an editor. After that, typing into the editor and choosing File > Save does not reliably write the text to that file on disk. Saving the new SQL file from the File menu should persist exactly what is in the editor, as it would for any other document. Otherwise work typed into a freshly created SQL file is silently not kept.

The current check for CONN-27 stops once it finds an open editor whose node is a SqlNode with the new file's URL. Nothing covers saving. The menu invokes File.SAVE with a plain IDE context rather than one built from the editor. So the save path probably has to work out the active editor's node from that generic context and then treat a SqlNode as a document it can write. I suspect one of those steps fails for SQL nodes. I still need to check the save controller and the SqlNode save support to find which one, and fix it there. I don't want a special case in the test or the editor.

In the test, I'll keep the found editor in a one-element array, because the waitFor lambda needs an effectively final holder. On the EDT, I'll insert "select 1 from dual" through getFocusedEditorPane().replaceSelection. Then I'll perform File.SAVE with Context.newIdeContext(), deliberately not a context made from the editor. That matches how the menu calls it, and an editor-built context could hide the failure. Afterwards the test compares the file contents for exact equality. The file starts empty, so this also checks that save adds no extra content such as a trailing newline or a header, and that the bytes end up in the chosen file and not somewhere else.